Two bugs in GameLogic. After text is wrapped, the scroll position is always reset to zero instead of being kept when it is still within range, so text views jump back to the top. When a menu node becomes active with no menu active before it, a dismissal event is sent to a null target. Both need fixing.

In the text-wrapping path, the scroll value is computed from a condition that compares the literal 0 against layoutEngine.flags[7] and also requires flags[7] > 0. Those two tests can never both hold, so scroll is always 0. The intent is clearly to keep flags[7] - 1 when flags[7] is positive and does not exceed flags[6], which is probably the line count after wrapping. So the literal 0 should be flags[6]. The equivalent check in Widget, using getFlag(3) and getFlag(4), has the same constant-zero mistake and needs the same fix. A test should check that a positive scroll at or below the count is kept, and that one above the count, or zero, falls back to 0.

In the menu activation branch, dispatchEvent is called with the -116 event on the root's slots[5] before the listener is stored there. On the first activation that slot is probably still null. I will guard only the dispatch and keep the assignment and the reset of flags[10] as they are, so activation still happens either way. MenuNode's sendEvent to game.activeMenu needs the same guard. A test should cover activating a menu while none is active.